The station list screen does not build against the real Gson, RecyclerView and Snackbar libraries. It calls short, unclear names: helper types `wh`, `vh` and `wi` from an `unnamed` package, and methods such as `c1`, `Y2`, `h` and `r`. Nobody can tell what these do without digging, and they break whenever the libraries change. The screen should use the libraries' public, documented calls and behave exactly as before. Separately, pausing playback on incoming calls needs phone-state access, and on Android 6 and later the app never asks the user for it.

The main activity downloads the station feed text and parses it with three types from an `unnamed` package. A `wh` instance builds a `vh`, and `vh.i(json, new wi<ArrayList<Station>>(){}.e())` produces the list that replaces the `stations` field. The same pattern runs through the rest of the screen. `recyclerView.c1(0)` clears decorations in a countdown loop. `lm.Y2(new GridLayoutManager.b(){ e(int) })` sets the span lookup. `recyclerView.l(...)` adds the spacing decoration, `stationAdapter.h()` refreshes after a station is picked, and `snackbar.r()` shows three snackbars. None of these names says what it does. They only work if the libraries keep exactly these shapes, and other files in the project already use the public names.

The fix is to call each library through its documented API and change nothing else. From the call sites, these map as follows. The builder and parser are `GsonBuilder`/`create()` and `Gson.fromJson`, with a `TypeToken<ArrayList<Station>>` and `getType()` giving the generic list type. `c1(0)` is `removeItemDecorationAt(0)` and `l` is `addItemDecoration`. The anonymous `b` subclass is a `SpanSizeLookup`, its `e` override is `getSpanSize`, and `Y2` is `setSpanSizeLookup`. `h()` on the adapter is `notifyDataSetChanged()` and `r()` on a snackbar is `show()`. I considered keeping thin wrappers named after the old calls, but that would keep the unclear names alive for no benefit. With direct calls, the compiler checks each signature. Once the Gson classes are imported, the `unnamed.vh`, `unnamed.wh` and `unnamed.wi` imports can go. `unnamed.ie` is still used elsewhere, so it stays.

The behaviour has to match exactly. Parsing still assigns `stations` wholesale, so every filter reads from the parsed master list. `Station` has public fields `name`, `url`, `logo`, `category`, `type` and `favourite`, and Gson fills them by matching the feed's keys. In the span lookup, the `position == -1` branch and its return value stay as they are. The decoration loop still counts down from `getItemDecorationCount()`, so repeated redraws in grid mode do not stack spacing. `SpacingItemDecoration(20, 4)` is still only added in grid mode.

For the phone listener, `telephonyManager.listen(..., LISTEN_CALL_STATE)` runs today with no runtime request. On API 23 and above I check `checkSelfPermission(Manifest.permission.READ_PHONE_STATE)`. If the permission is not granted, I call `requestPermissions` with request code 101. Below API 23 the manifest grant is enough, so the version guard prevents calling methods that do not exist there. `Manifest` and `PackageManager` need imports, and `Build` too if it is not imported already. The request sits after the `listen` call, and the check does not depend on `telephonyManager` being non-null. What happens in `onRequestPermissionsResult` for code 101, and whether the listener needs to be registered again after a grant, still needs a look.

Other pieces must line up. `Station`, `StationAdapter`, `SpacingItemDecoration` and `FavouriteDatabase` come in alongside this, and the constructor calls here must match their signatures. `StationAdapter` takes `(Context, ArrayList<Object>, int, int)`. If `stations` is typed differently, the `fromJson` result type and the adapter call have to agree. The Gson dependency has to be declared in the build.

A test should feed a small JSON array into the parsing path and check the resulting `ArrayList<Station>`. Each entry should carry the right `name`, `url`, `category`, `type` and `favourite` values. Another test should call the decoration-clearing routine on a RecyclerView holding several decorations and confirm the count reaches zero. A third should confirm that switching to grid mode leaves exactly one decoration after repeated redraws. On an API 23+ device without the permission, the phone-state request should be issued once with code 101. Below API 23 it should not be issued.